The gift-card web screen no longer compiles. It still uses `UserInfoStore` for the signed-in user's id and session value, but the app now exposes that data through `AccountSession`. Its view lookups also use `R.ResId`, while the generated resource class provides `R.id`. The screen should build again and behave as it did before, reading from the current session holder.

`loadGiftcardPage` inflates the gift-card layout and wires the back button. It then builds a URL from the remote gift-card URL, `userId` and `loginPassword` and loads it into the web view. After that it loads the bare gift-card URL a second time. `onClick` matches the back button's id and finishes the activity. The project is moving the session singleton to `com.galdarex.fishes.api.session.AccountSession` and using the standard `R.id` identifiers, as other activities such as the feedback and extract-audio screens are doing. This file still refers to the old names, so it cannot compile.

The fix is a straight rename of the import, the `getInstance()` calls and the id references. No logic changes, and that includes the second `loadUrl` call, which I leave as it is. The `switch` on `view.getId()` needs `R.id.back` to be a constant the compiler accepts in a case label; I should check that the module build produces it as one. The remaining references to `UserInfoStore` and `R.ResId` elsewhere in the project probably still need the same sweep. A check should confirm that the page loads and the back button closes the screen.